The pay dialog ignores the switches the server sends. Which pay rows appear (Pix, Google Pay, NEO Pay), whether the discounted price is shown above the struck-through regular price, and the discount badge and text are all read from a configuration the server reply does not fill. So after sign-in and role data arrive, the dialog can still show the wrong rows, the wrong prices or no discount. The pay dialog should follow the same switches as the rest of the SDK, so that what players see and can pay with matches the server's settings.

NeoPayView makes every layout decision from SdkConfig.getInstance(), and today that is helpers.SdkConfig. It reads pixEnabled and googlePayEnabled to pick channels, preselect channel 1 and count rows for the dialog's size and getContentOffset. It reads payMode == 1 to choose the two-price layout and the price text's top margin. It reads discountCode and discountPercent for the Pix discount text and the badge. The SDK config that the role data fills through callCommon is na.SdkConfig, with paymentsEnabled, googleEnabled, discountType, paymentWallBuff and newCoinBuff. The two objects probably never share values, so the dialog works from defaults whatever the server says.

I could copy the server values into the helpers config after each reply, or give helpers.SdkConfig getters that forward to the other object. Both keep two configs that can drift, and nothing in this class needs a separate one. Switching the import to na.SdkConfig and reading its fields directly leaves one source of truth. The mapping follows the field comments on na.SdkConfig: paymentsEnabled is the publisher's own channel, which is the Pix row, and paymentWallBuff is its discount. discountType is the dialog mode, where 1 means discounted prices beside the struck-through regular one, so it replaces payMode. newCoinBuff is NEO Pay's current extra coins in percent, so it replaces discountPercent in updateDiscountBadge. The local pixEnabled field in showDialog keeps its name but now takes paymentsEnabled.

Some helpers still come from the helpers package, and DensityUtils, KeyBuilder, LanguageText and NeoResHelper move to na as well. I probably want the same localized text lookup and resource helpers the rest of the SDK uses, so that a key such as Neo_pay_text5 resolves the same way everywhere. I still need to check that each na class offers the calls this file makes. The other helpers (BackgroundHelper, the click listeners, PriceFormatter and the layout utilities) stay where they are.

na.SdkConfig also has to answer isBrPayEnabled, since the row count and getContentOffset call it. Tying it to whether NEO coins are on matches what the NEO Pay row means. It would also help to add accessors for the new and old coin discounts and the text style next to the fields. The two row counts must still agree, because getContentOffset has to stay in step with the dialog sizing. I am changing both in the same way, but I should check them side by side.

There are edge cases. paymentWallBuff defaults to an empty string, so before any server reply the Pix discount text gets an empty replacement for its "20" placeholder. That needs a look, but it is no worse than an unset discountCode. With paymentsEnabled false and googleEnabled false, selection falls to the last branch, as it does today. In payMode 1 the badge on channel 2 still hides. Only the sources of the mode, the percent and the drawable id change. The comments in the file still say payMode and discountCode. They should be brought in line with the new field names so they do not mislead.

A Robolectric test should sign in, clear googleEnabled, then set game data and wait until the callCommon reply turns googleEnabled back on, so the dialog really runs on server-filled switches. After loading the product list and showing the dialog for a product, it should check that the dialog is showing, that both the Pix and Google Pay rows are attached and that channel 1 is selected. It should also check that the price text is the discounted price and the original price text is the regular one, struck through. Further cases can cover useDiscount preselecting channel 3 and the pay button paying through the selected channel.